The host details bottom sheet has three bugs. The follow button is hidden or shown for every co-host depending on who the sheet's host is, when it should depend on each co-host. Follow/unfollow toasts appear at the wrong height, offset by an extra sheet height. The toast text can claim the wrong action. Each co-host row should show the button correctly, and the toast should appear just above the sheet with a message that matches what the tap did.

In shouldShowFollowButton, isLoginUser compares the sheet-level hostId with loginUserConfig.id and never looks at hostItem. That makes the result the same for every row. When the logged-in user opens their own sheet, no co-host gets a follow button. When they open someone else's sheet, their own row still gets one. The fix is to compare hostItem.id. The hasUserId check stays as it is, so items with an empty id still hide the button. The toast offset is set to visiblePartTopOffset plus bottomSheet.height. visiblePartTopOffset already measures from the screen bottom to the sheet's visible top, so adding the height again pushes the toast too high. I'll drop the extra term. The offset is probably used as a bottom-gravity margin, and positionToast still needs a look to confirm that.

In the click handler, followOrUnfollowUser acts on isFollowing, the cached followData state, where null counts as not following. showFollowToast reads coHostItem.isFollowed instead, which can disagree with that state. Passing isFollowing makes the toast match both the call and the onUserFollowed branch. I still need to check how showFollowToast treats null, because it should mean a follow. Tests should cover a row for the login user, a row for another user with the login user as host, and a null followed state producing a "followed" toast.